Tests and other parts of the app cannot put the location controller or the pickup address store into a known state. Its last location, cached coordinates, first-update and enabled flags, empty-address placeholder, and the store's address list are all private. They need to be readable and settable from outside, so that behaviour can be set up and checked directly, without running real location callbacks.

Right now `LocationController` keeps `emptyAddress`, `lastLocation`, `lastLatLng`, `isFirstUpdate` and `enabled` private, and `PickupAddressStore` does the same with `addresses`. Anything outside can only reach them by feeding in location updates. The simplest fix is to drop `private` on those members. A reset method or a separate test hook would add API that mirrors the fields anyway. One catch: once `lastLatLng` is public, Kotlin generates a JVM getter `getLastLatLng()`. That clashes with the existing `@JvmStatic fun getLastLatLng()`, which returns `GeoUtils.toLatLng(lastLocation)`. I give the function a different JVM name so both compile, and Kotlin callers keep calling `getLastLatLng()` unchanged.

The two are not the same value. One is the cached field and the other is derived from `lastLocation`. Java callers that used the static function will need to switch to the new name. Any call through the instance would silently get the field instead, so those call sites still need a look. A test should pin that setting `lastLocation` makes `getLastLatLng()` return matching coordinates, independent of the `lastLatLng` field.